Tapping a photo in the photo pager does nothing today. Screens that use the pager need to know when the user taps the picture on a page, and which page it was, so they can react, for example by closing the viewer.

In `instantiateItem` the adapter builds a fresh `ImageView` for each page. It sets `FIT_CENTER`, fills the parent, loads the URL through `ImageLoader.displayCropped`, and adds the view to the container. Nothing on that view handles taps, so the host cannot learn about them. I could detect taps on the `ViewPager` itself, but the pager uses touches for swiping, and working out which page was tapped from there is awkward. A click listener on each page's `ImageView` is simpler. It reports the `position` it was created for straight into `listener.onPageClick`, and a swipe does not count as a click.

The adapter still needs that listener passed in from the rest of the class and from its callers, so I have to check how it is supplied and wire it up where the adapter is built.

A test should pin down two things. A single tap on the page at a given position fires `onPageClick` once, with that position. Swiping between pages fires nothing.